The test helpers carry three near-identical copies of "find the view showing this text": one in the pairing support, one in the camera settings support and one in the live view support. They differ slightly in how they match and whether they require the view to be shown. Tests should use one shared text lookup so they all behave the same and future fixes happen in one place.

Today PairingTestSupport.text walks the hierarchy, skips anything not shown and matches with contentEquals. CameraSettingsSupport.find ignores visibility. LiveViewSupport.find checks isShown only on the TextView itself and compares by toString. I'm moving the pairing version, which is the strictest and most general, into AppTestSupport as text. Then CameraSettingsSupport.tap, LiveViewSupport.tile and labelled, and PairingTestSupport.tap all call it, and the private copies go away. Picking one existing version seems better than writing a fourth.

This call site in ApHotspotPairingTest, the popup tap, has to switch from PairingTestSupport.text to AppTestSupport.text, because the pairing method no longer exists. The behaviour change matters for camera settings. Hidden views stop matching there, and a tap on text that is not shown would now hit a null view. That is probably what the tests mean, but the camera settings and live view tests still need a run to make sure nothing relied on the old matching.